The health clock screen lists to-do reminders, but tapping a reminder does nothing. The screen also offers no way to create a new local to-do or to remove existing ones, even though the layout already has "add" and "manage" entries (tv_todo_add and tv_todo_manage). Tapping a reminder should open its details. Tapping add should open a screen for creating a to-do, and tapping manage should open a screen for deleting to-dos. Users need to be able to see and maintain their reminders from this screen.

At present HealthClockFragment sets a LinearLayoutManager on healthClockList and then calls initData. The adapter registers an item click listener whose onClick body is empty, so a tap on a reminder row is swallowed. Nothing is wired to tv_todo_add or tv_todo_manage, so those entries are inert. The to-do screens exist in the todoclock package: TodoInfoFragment, TodoSaveFragment and TodoDeleteFragment. The fragment already has goNextFragment for navigation, so I'll use it rather than starting activities. That keeps these screens in the same back stack as the rest of the fragment flow.

For the row tap, I pass the tapped TodoSystem to TodoInfoFragment as a Serializable in a Bundle under the key "todoSystem". This relies on TodoSystem being Serializable, and TodoInfoFragment has to read that exact key, so I need to check both. The listener reads todoSystemList.get(position) from the captured position. If the list changes between binding and the click, that could point at the wrong item or go out of range; holder.getAdapterPosition() is probably the safer choice. The add and manage listeners go right after the layout manager is set, before initData.

A test should check that tapping a row opens TodoInfoFragment with the matching TodoSystem in its arguments. It should also check that tapping add opens TodoSaveFragment and tapping manage opens TodoDeleteFragment.